The top app bar titles in the detail column and the pane content are built with a body whose purpose, judging by its name, is observing preferences, not showing a title. The title should come from the shared one-line text body so both bars show it the same way and the code reads clearly.

Right now the detail column's TopAppBar takes its title slot from composableLambda(988082213, new PreferenceObserver(this.title, 1), composer), and the pane's bar does the same with kind 0. The name PreferenceObserver says nothing about rendering a title, so anyone reading the call has to dig in to see what appears. TextContent already exists as the composable body that calls MaterialButtonKt.Text with max lines 1 and overflow argument 2, and its comment says all three kinds run the same code. I'll point both title slots at it and keep the kinds and lambda keys as they are. I'll also rename its field from state to text and its constructor parameter from str to text, and update its doc comment, because the value is display text and not state.

The actions slot through HiddenContentLambda, the colours, the insets holder and the masks 390 and 154 stay untouched. So the expanded layout still drops the bar actions. PreferenceObserver probably has other callers, and those need a look before anything is done to that class. A test should check that each bar shows the given title on a single line, and that expanded mode still shows no actions.